Freshly created entities are flagged as alive the moment the factory builds them, so systems treat them as fully live on their very first frame, before their state has settled. Newly created entities should instead begin in a transitional "being reset" state, so that they only become live once their setup has been finished. This avoids acting on half-initialised entities.

Right now, in several factory methods in EntityFactory, a StatusComponent is created through engine.createComponent and its alive field is set to true directly. That includes the method that attaches a trail list and velocity and the ones that add a FadeComponent starting at phase 0. It also includes the one that builds an EffectComponent from laserEffectPool. As a result these entities are considered live straight away. The need is for a short start-up phase in which an entity exists but is not yet treated as alive. I'll mark each new status with resetting = true rather than alive = true, and let whatever processes status later switch the flag over to alive. I prefer this to keeping alive = true and adding a guard in each consumer, because that would spread the same check across many places.

This only works if StatusComponent has a resetting field. A system also has to turn resetting into alive, probably after the first update. I still need to check every reader of alive, since entities now start with it unset, and check that pooled components clear resetting when reset. A test should create each of these entity kinds and confirm that alive is false with resetting true at first, and that alive is set after one engine update.